GuideStorage's shared state goes by several names across callers: initialValue, sharedState, state, revision and changeTick. Some callers also go through a separate FileStore entry point. Callers should reach one shared state field on GuideStorage, so the storage jobs and the save flows stay consistent and easy to follow.

In this coroutine, n reads GuideStorage.initialValue twice. Once is before building the checklist, and once is right before saveChecklist persists the merged list, which is the loaded list again when nothing new was found. Neither value is used afterwards, so the reads matter probably only because they force GuideStorage to initialise first. Other callers read the same kind of field under different names. The save flows bump a counter named revision or changeTick so observers reload. I am folding all of these into one intState on GuideStorage, and I am not keeping aliases, because several names for one state let callers drift apart.

Both reads here have to point at intState. The same goes for the other jobs, for the FileSourceAction route that used FileStore, and for the renamed newMapFile helper. Whatever still refers to the old names probably needs a look. A test should check that a scan still saves the merged checklist. It should also check that saving a guide or picture increments intState exactly once, and only on success.